The search results screen has no test coverage for the two buttons on each result row. Tapping save should put the book on the local shelf, and tapping the type button should open the list of books of that category. Either path could break without anyone noticing. I want a Robolectric test that searches for a known title against the stub content server, uses both buttons on a result row, and confirms both outcomes.

The existing tests in QueryBookActivityTest drive the search screen through openSearch, type into queryText, click queryBtn, and wait on mAdapter. They only check search results and the history list. Nothing touches the per-row saveBtn and typeBtn in xListView. I'll reuse the same flow: search "青云剑冢" and wait until the adapter has results. Then I take a row view from the ListView, click saveBtn, and check persistence through BookHSQLDataMan.getDbDataManager().isExistBook with the book id. The stub server probably returns 1001 for that title, but I still need to confirm that against the stub data. I use getChildAt(1) rather than 0 because index 0 is probably a header in the XListView, which I should also verify. Rows have to be laid out under Robolectric for the child to exist at all.

For the type button I don't try to follow the real navigation. I read the intent with shadowOf(activity).getNextStartedActivity(), check that its target is QueryTypeBookActivity, and then build that activity from the same intent. That proves the extras are carried over. I wait on its mAdapter and check that the first item's type code is "dongfangxuanhuan". This file needs imports for View and BookHSQLDataMan, and no production code changes.